In the browse screen, the Scope button in the pager header does nothing when tapped, so users cannot switch the asset lists to their favorites. The browse tests missed this. They build the pager in a bare host activity with hand-picked arguments, and they open the scope dialog by constructing its listener directly, so they never touch the real button. Tapping Scope should open the scope dialog. The browse journeys (listing and paging, search and scope, opening an app) should be tested as a user meets them: in the launched app, reached from the bottom navigation.

Today the pager tests extend StubSessionTest. Their open(Bundle) helper waits for the sticky NetworkClientReadyEvent, builds a plain AppCompatActivity and adds a WaveAssetsPagerFragment with whatever arguments the test passes. J10 passes supportInlineSearch so that a panel_query EditText appears inside the fragment. It then calls new ScopeClickListener(pager, 0).onClick(...) itself. J11 goes a different way: it clears EulaActivity.preferences, writes the accepted EULA version, launches MainActivity and navigates with actionToBrowse. So the three journeys reach browse along two unrelated paths, and none of them is the path a user takes.

The missing behaviour sits in the Kotlin side. PagerUpdateCallback inflates the header and wires the tabs to the view pager. It never gives the assets_pager_scope view a click listener, so the Scope button is inert. The test hid this by calling ScopeClickListener directly. I'll set ScopeClickListener(fragment, 0) on that view when the header is inflated, using a null-safe lookup as the tab layout lookup already does, because not every header variant contains the button. A separate problem is the toolbar navigation click, which goes through a CloseListener(fragment, 1) factory. That overload is a function named like the interface, which is confusing. ScopeClickListener takes the same fragment and kind arguments, so I'll route kind 1 through it in ClickDispatcher and drop the factory from the CloseListener file. The interface itself stays. I still need to confirm that ScopeClickListener with kind 1 really performs the back/close behaviour that the removed factory did.

For the tests, I'd rather not keep patching the bare-host setup. I'll base the class on LaunchedAppTest, which probably provides `main` as the launched MainActivity with the EULA and session already handled. I need to check that it also waits for the ready event, since J11 used to do that by hand. One browse() helper then taps the bottom navigation item all_assets_rest, idles until current(main) is a WaveAssetsPagerFragment, and returns it. All three tests use it. J11 keeps its own MainActivity local, taken from this.main.get(), and loses the EULA and intent boilerplate.

Search in the real app is not the inline panel. It is the SearchView that the action bar holds as its custom view. J10 therefore drives getSupportActionBar().getCustomView() with setQuery("sales", false). The timing checks stay as they are: the list still shows 11 items after 250 ms, and the 5 "Sales" results appear once another 100 ms has passed. That pins the 300 ms rest behaviour against the real widget. The scope step finds the header view by its "Scope" text and performs a click, then expects the BrowseScopeFragment child fragment. The findText helper needs a look to be sure it exists and searches descendants.

J9 currently waits only for the All tab to be non-empty. In the launched app, that wait can probably end before the first page has fully arrived. I'll wait for exactly 40 titles, matching the 40 lenses posted, before checking the 5 tabs and the paging to 51 items.

The tests must show three things. The Scope button opens the scope dialog from a real click, and choosing favorites reloads the lists. Search reloads only after the 300 ms rest. An app row opens the folder-scoped pager. Each journey starts from the bottom navigation in the launched app. The test still assigns the `activity` field, so any helper that depends on it keeps working. I'll also drop the imports that are no longer used: Bundle, Intent, EditText, EulaActivity and the others.